Every screen binds its views in a method called findVoid. The name says nothing about what the method does and reads like a typo, which confuses anyone reading onCreate or the doc comments that refer to it. The method should carry a clear, descriptive name, and it should be the same name in every activity.

Each activity's onCreate calls setContentView and then immediately calls a public findVoid() method. That method assigns the view fields through findViewById, such as back_button, right_layout and right_space in SiparisActivity. The name misleads. The pattern repeats in CariActivity, EtkinlikActivity, MainActivity, StokActivity, CariHareketActivity, TahsilatActivity, MusteriActivity and LoginActivity. Renaming it to findViews describes the job it does. I'm renaming it everywhere rather than only here, so the convention stays uniform.

Java binds these calls at compile time, so each declaration has to change together with its onCreate call. The Javadoc in SiparisActivity needs updating too: musteriSec relies on musteri_text already being bound. LoginActivity's alert comment also needs the new name. Since the method is public, I should search the project for any outside callers or string references. I also need to keep the call order the same, before any listener setup, because behavior must not change. A successful build plus a quick launch of each screen should confirm that.